The comments in MainActivity still refer to methods, types and fields by short names like d(), G, b_2, m, b() and D0_2. The code itself now uses readable names such as generatedComponent(), GeneratedComponentManager, isActive() and ComposeView. Anyone reading the comments has to guess what each short name means, and a few comments no longer fit the code at all. The comments should use the names and behaviour the code actually has, so the activity's notes can be trusted. The same kind of cleanup is going on in other files.

The activity's comments still describe things by short names that no longer match the identifiers in the code. The header says the component manager is shared by d() and initSavedStateHandleHolder. The installer helper's comment says it "calls G on the player". The PAUSE key comment also mentions G. The initSavedStateHandleHolder comment talks about the Application implementing b_2 and "its m" being filled while empty. The session-job comment refers to the job's b(), while the code it sits above calls job.isActive(). The Compose setup comment calls the root view a D0_2, but the code holds a ComposeView in existingView.

The fix is to rewrite each comment with the names and behaviour the code shows. In the header and the job comment, d() becomes generatedComponent() and b() becomes isActive(), both of which the surrounding code uses. D0_2 becomes ComposeView. For G I describe what it does, which is pausing the player, rather than give another method name. I should check the MediaController call in the PAUSE branch and in the installer helper to make sure "pauses" is accurate. For b_2 I name GeneratedComponentManager, and for m the extras. I also restate the condition as the extras being set only while the holder is invalid, because "filled only while empty" does not describe the check. Both points should be checked against the body of initSavedStateHandleHolder before I commit the wording.

I keep every other part of these comments unchanged. PAUSE still consumes the key even when the player is null. Tags already on the decor view are still kept. Launching the session job only when there is no job or it is inactive still prevents stacked jobs. Installer failures still become a long toast. The code itself stays exactly as it is, so there is no behaviour to test. The useful check is reading each rewritten comment against the lines directly under it.

Other files carry the same leftovers. In the application, the playback service and the DTO serializers, comments mention d(), j_2.a, v.l, h_2 and similar names, and those are being renamed alongside this file in the same way. I only need to keep MainActivity's wording consistent with them, for example using generatedComponent() everywhere the component manager's getter is meant.